The update checker verifies a cached or freshly downloaded APK by comparing an MD5 against the server's `fileMd5`. The helper it calls takes a path string, but its name does not say whether it hashes the file's contents or the string itself. Checksum verification should unambiguously hash the file's bytes, so that valid downloads install and stale or corrupt ones do not.

`AppUpdateChecker` does the same check in two places: when deciding whether an existing APK is ready, and after a download before calling `updateCallback.onComplete()`. Both pass `apkFile.getAbsolutePath()` or `file.getAbsolutePath()` to `Md5Utils.md5` and compare the result with `response.getFileMd5()` via `Intrinsics.areEqual`. A single `md5(String)` is ambiguous. If it digests the text it is given, these comparisons hash the path and probably never match, so updates never install. Even if it reads the file, the next caller can easily misuse it.

So I'm giving `Md5Utils` a path-specific method, `md5OfPath`, and pointing both call sites at it. I'm not switching to a `File` overload here, because both callers already have an absolute path. I still need to look at `Md5Utils` itself and its other callers, and either rename or clearly separate the string-hashing variant. A missing or unreadable file should probably yield something that never equals a real checksum, so neither the install nor the ready check passes. A test should write a known file, assert that `md5OfPath` returns the MD5 of its contents (not of its path), and check both outcomes: a match triggers install, a mismatch does not.